The image-editing module reaches toasts through several differently named ToastUtils imports (toast, y1, util, toastutil) and calls showRes for string resources. It should use the single shared ToastUtils from the common app package and its API, so toast behaviour stays consistent everywhere.

QRCodePropertyMenuFragment imports ToastUtils from the toast package and calls ToastUtils.showRes(resId) in showToast. The consolidated class lives in app.common.toast. There, a string resource is shown through an overloaded show that takes the id, with or without a context argument. So in this fragment I swap the import and change showRes(resId) to show(resId). Behaviour should stay the same: a resource-backed toast. I'm leaving the import order as it is and not re-sorting it, so the change stays minimal. I'm not adding a local wrapper, because callers across the module should reference the shared class directly.

The same migration has to cover the companion QRCodePropertyMenuPresenter and the other fragments, presenters and adapters. That includes the files that imported y1, util or toastutil variants, and the context-taking showRes(mActivity, …) calls. Presenter calls to showText for raw messages probably stay as they are, though that still needs checking against the new class. A compile of the module is the main check. A quick manual check that the QR resource-error and network-error toasts still show the right text would confirm the overload picks the resource id, not the integer as text.